The widget API uses names that hide what the methods do. On a text input field, `showMessage(String)` actually inserts text at the cursor, or replaces everything on the first input after selection. `show()` actually deletes the character before the cursor. `getHeight2()` simply returns the box height. Everyone who reads the screens, the keypad or the help icon has to look up these methods to learn what they really do, and the misleading names invite misuse. The methods should be named after their behaviour across the widget hierarchy and all callers, and nothing about their behaviour should change.

Right now the `TextInputField` key handler maps each number key to `showMessage` with the digit and maps star to `show()`. Pound types a dot through `showMessage(".")`. A second pound within one second calls `show()` and then `showMessage("-")` to turn that dot into a minus. The doc comments on these methods already describe insertion and deletion, so the names are the only thing that is wrong. The same holds for `getHeight2()`: it returns `height`, while `getTotalHeight()` covers the box plus its label line. The paint code sets the clip from the difference between the two so the label above the box is not cut off.

The cause is just poor naming in the abstract `Widget` base class, which declares `showMessage` and `show` as abstract and `getHeight2` as final. I'll rename them to `insertText`, `backspace` and `getHeight`, since those say exactly what the code does. I could add well-named wrappers and keep the old names, but then there would be two names for every operation, and the abstract methods would still force each subclass to implement the misleading ones. A straight rename across the hierarchy is cleaner. One thing needs a check before I use `getHeight` on `Widget`. If this is a plain abstract class that doesn't extend a UI class with its own `getHeight`, nothing conflicts. `Widget` extends nothing, so that is fine. The call `headerImage.getHeight()` in the screens is on an image, not a widget, so it is unaffected.

Every caller has to move together. In `TextInputField` that means the clip computation in paint, the number-key cases, the pound-key dot/minus sequence, and star. `HelpIcon` implements both abstract methods as empty bodies, so only its names change. `CalcScreen` and `PlotMenu` use `getHeight2` for layout and scrolling, and they call the text methods from their dot, minus and backspace commands. `KeypadCanvas` inserts function labels and then steps the cursor back before a closing parenthesis. The comments that name the old methods in `TextInputField`, `PlotMenu` and `KeypadCanvas` also need rewording so they don't point at names that no longer exist. I should also search the project for any other subclass or caller, since a missed override would now fail to compile rather than fail silently.

The edge cases all stay exactly as they are, because no method body changes. Insertion still does nothing once the text holds `maxLength` characters. The pound timer still sets `timerActive` only when a dot can actually be typed. Backspace at cursor 0 or on empty text still only repaints. In replace mode, backspace still clears the field.

For tests, I'll check that the digit keys insert at the cursor, and that star deletes the previous character. A quick double pound should yield a minus where the dot was. A keypad entry like "sin()" should leave the cursor before the ')'. The help icon should ignore dot, minus and backspace commands. The scroll and clip results should match what they gave before.